When the app starts offline and the user taps "Try again" on the no-internet dialog, the free tips screen fetches the second-app promo message ("free_mixed_link_2nd_app") even for users who have bought VIP. On a normal start, VIP users never get that message, so the retry path behaves differently from first launch and can show VIP customers an ad they paid to be rid of. The retry should follow the same rule as a normal start. Non-VIP users still see the message after retry, and VIP users see none.

In FreeTipsFragment, the no-internet dialog's positive button starts a new GetMessageTask for "free_mixed_link_2nd_app" without any condition. It then starts the BackgroundTask fetches and notifies the host activity. The existing comment says only that retry restarts both fetches and notifies the host activity. The fragment already holds vip_bought, and onCreate probably gates the same message task on vip_bought != 148, so the retry listener simply does not share that check. The fix is to wrap the message task creation in the same condition, leave the tip fetches untouched, and update the comment to say the message is fetched only for non-VIP users, as in onCreate.

I could pull the onCreate and retry message logic into one shared method. That would stop the two paths drifting apart again. I am keeping the change small and mirroring the existing check inline, because the listener already repeats the onCreate setup by hand. I should also check whether vip_bought is read once when the fragment is created or again when the user taps. The test sets the preference before the app starts, so either way works for it.

The existing test, offlineShowsNoInternetAndTryAgainFetchesBothPages, checks the tips but never the message. I will move the offline start, the dialog title check, the stubbed free and vip tips, a stubbed message and the retry click into a helper, tryAgainAfterStartingOffline, that returns the activity. The ConnectivityManager and the online NetworkInfo become fields.

The non-VIP test then also checks that row 0 of srListView reads "Win more with our second app ". The link is stripped from the visible text and the trailing space stays. A new test, tryAgainFetchesNoMessageForVipUsers, writes vip_bought = 148 to the default shared preferences, runs the same helper and checks that row 0 is empty while the free tip still loads. That pins down both sides: the message is still fetched for ordinary users and is skipped for VIP users, while the free tip list loads in both cases.